The injector component that maps fragment classes to their view-model providers has fallen out of step with the rest of the code. Several keys in its factory map refer to fragment classes by short or old package paths, such as search.SearchFragment, events.VideosFragment, the contentdetail fragments and panel.SearchFragment. The TV videos filter fragment is still imported as TVVideosFilterFragment, and fifteen fields still use the old name of the second switching provider class. The component needs to build again, with each fragment still getting the same view-model factory it gets today.

Today this component holds forty-five provider fields. Thirty are SwitchingProvider5 instances, one for each index from 0 to 29. Fifteen are SwitchingProvider6 instances, one for each index from 0 to 14. createViewModelFactories then chains puts that key each provider by a fragment class. As the class comment says, a field's name does not decide what it serves; only its key does. That is why searchViewModel sits under app.player.PlayerFragment and tvGuideViewModel under a SearchFragment. Those odd pairings are the current wiring, and I mean to keep them exactly.

The build breaks because the names this file uses no longer match the project. The sibling injectors are moving to fully qualified keys: app.events.VideosFragment, app.player2.SearchFragment, and the renamed FiltersFragment in the tv.videos package. The switching provider types in the neighbouring components are being renamed at the same time. Here the short keys events.VideosFragment, search.SearchFragment, contentdetail.ContentDetailFragment, contentdetail.VideosFragment and panel.SearchFragment probably no longer resolve, or resolve to the wrong class. The second provider class now goes by HomeInjectorSwitch, so every field declared as SwitchingProvider6 and every constructor call for it needs the new name.

My plan is to change names only and keep the structure. Each field keeps its index: contentDetailInfoViewModel stays on 2, playlistViewModel on 9, the player view models on 3 to 8, and so on. Each put keeps its provider. Renumbering the providers to "clean up" the odd field-to-key pairings looks tempting, but it would quietly send fragments to different view models. The comment warns that the same number in the two classes picks different bindings, and that a number reused within one class gives two fields the same binding. So the index sets must stay 0 to 29 and 0 to 14, each used once. I also update the comment that names the tvGuideViewModel key and the one that counts indexes per class, so both match the new names.

Care is needed where names collide. Several classes share a simple name, including VideosFragment, SearchFragment and ContentDetailFragment. The fully qualified com.tormelix.androidott.ui.tv.videos.VideosFragment key stays as it is, and the new tv.contentdetail and app.panel keys must not collapse into the same class as another put. If the map builder rejects duplicate keys, a collision would fail at runtime rather than at compile time. I need to check that tv.contentdetail is the right qualifier, since it depends on how the package resolves. The tvguide.TvGuideFragment key stays unchanged and still needs a look later. The import of FiltersFragment replaces the old filter fragment import one for one, and its put keeps tvVideoDetailViewModel.

Other places need the same rename to stay consistent. The definition of the renamed provider class must match, and so must the other injector components that are moving in step, such as the data module and the activity component. I should also search for any remaining references to SwitchingProvider6, TVVideosFilterFragment or the short package keys, so nothing half-renamed is left behind.

A test should build the factory map from this component and check several things. It should hold exactly forty-five entries with no duplicate keys. Each fragment class, including app.player2.SearchFragment, app.events.VideosFragment, FiltersFragment and both tv.contentdetail fragments, should resolve to the same provider field as before, with the same index. The SwitchingProvider5 indices should cover 0 to 29 once each, and the HomeInjectorSwitch indices 0 to 14 once each.